The cloud login screen treats every mobile number the same and always asks the user to pick a role. A number that is already registered should instead log in straight away with its existing role, with no role choice shown. Only new numbers should be asked for a role. This spares returning users a needless and confusing step.

Today the test in ChatTest for CloudLoginActivity checks that tapping tv_login with an empty field shows the inquiry_contract_phone_hint toast. It then types an unknown number, 13700000009, and waits for llRole to become visible. Nothing checks what happens when a number that already has a role is entered. The role picker is probably shown no matter what the lookup returns. I want the login screen to use the lookup result: a known number keeps tv_login visible with llRole GONE, and an unknown number reveals llRole.

The known case goes before the unknown one so the same activity covers both in order. Typing 13700000009 after a known number then also pins that llRole reappears when the number changes and is not left hidden from the earlier lookup. The lookup is probably asynchronous, so I wait with idleUntil on both visibilities together rather than asserting right away. That assumes the test backend recognises 13800000001 as a registered number with a role. That fixture still needs a check.